The profile-update test only checks that the success message's text is on screen. It never checks that the message can be read on the tinted box it sits in. The test should fail if that text and its background colour clash too badly to read.

The helpers in this file can find views and tell whether a view is fully scrolled into view, but none can say how a text looks against what is drawn behind it. The test for the profile update finds the success string in the screen's texts and stops there. The message's box is a shape whose colour comes from its background tint, set by the message type. So reading the drawable's own colour would miss it. The colour to compare against is the default colour of the view's backgroundTintList.

I'll add an extension on TextView that takes the view drawing the box, defaulting to the text itself. It returns ColorUtils.calculateContrast of currentTextColor against that tint. If there is no background, checkNotNull should fail with a clear message rather than comparing against nothing. A missing tint list fails through the non-null assertion. calculateContrast probably rejects a background colour that is not opaque, and only the default colour of a stateful tint is used.

In the test, I'll look up the message TextView by its text in the window's decor view. Then I'll assert that its contrast against its parent is at least 4.5.